PaymentOptionView no longer builds: the view binding it relies on now names its views differently, so its references to the icon, title, balance text and clickable container are stale. The payment option row should again show its icon, title and optional wallet balance, and respond to taps, exactly as before.

Today the row setup does four things. It sets the image resource on the binding's icon and the text on its title. When a balance is given, it makes balanceText visible and fills it with the wallet-balance string resource, formatted to two decimals in the default locale, followed by " €". Finally it puts a click listener on container that invokes the callback. The binding behind this view now exposes iconView, titleText, subtitleText and constraintLayout instead, so every one of these references is broken. I will point each call at its renamed counterpart. I prefer this over falling back to findViewById or restoring the old names, because the generated binding is the single source of view references and other views are being moved to the new names as well.

The risk is a mix-up between fields of the same type. The balance must go to subtitleText, not titleText, and the click listener must sit on constraintLayout, which is the row container. A null balance must still leave the subtitle as the layout set it, and the formatting stays unchanged. Any other users of this binding still need a look. A test should check that the icon and title are set, that a non-null balance appears formatted in the subtitle and makes it visible, that a null balance leaves it alone, and that tapping the row fires the callback.